The metric graph views build their header and footer decorations from an accessor called `getBounds2()`. The name does not say that it supplies the graph's value range. That makes the layout code hard to read and easy to misuse. The accessor should get a name that says what it returns, with the same behaviour in every graph view.

In `layoutContent()`, when a data set is present, this view builds a `SimplePaceMetric` header and a `LinearTrack` footer. Both are constructed from `getBounds2()`, followed by 3, `DistanceUnit.None` and false. The footer is then marked selected when dark, and its ticks are highlighted from the data set. The trouble is only the name. "Bounds2" hides that the value is the range the decorations scale against. Other views, such as `CaloriesPane`, `HeartRateGraphView` and `TemperatureGraphView`, repeat the same pattern.

I'll rename the accessor on `MetricGraphView` to `getValueRange()` rather than add an alias. An alias would leave two names for one thing. Every caller has to move in the same step, and that includes the many graph views I'm not editing here. I'll search the project so none are missed. Nothing else should change: the arguments, the selection state and the tick highlighting all stay as they are. The build is the real check. A test could also confirm that the header and footer still get the same range as before.